The scanner tests open a particular tab by putting a "tag" extra on the scan intent, or by calling the controller directly, such as selectPage. A real user does neither. They open the scanner, which starts on the QR tab, and tap a tab in the tab bar. The tests should reach their page the way a user does, so they check the behaviour people actually use and not a shortcut that can hide broken tab switching.

The AR fragment test builds the scan intent with a "tag" extra of "AR". It then reads QRARFragment from the manager's child fragment manager at qr_page_container and asserts that the presenter is bound and that mScanMode is 1. The activity test also uses a tag, "GOODS". The commodity search test calls host.getController().selectPage and opens a Camera by hand when the host has none. All of these skip the tab bar, so a broken tab click handler would go unnoticed.

I'll drop the extra and leave the intent as plain buildScanIntent, so the screen opens on its default page. The activity test asserts that the default is QR_CODE_SCAN. In the AR test, I'll find qr_tab_layout in the manager's view, look up the child with findViewWithTag(QRCodePage.AR), and call performClick. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()), because the fragment switch is probably posted and not done right away. Finding the tab by its QRCodePage tag avoids depending on tab order, but it does rely on the tab views carrying those tags, and that needs a look.

The test keeps its loading assertions, so it still pins that the AR page hosted by the tab has a bound presenter and scan mode 1 before the engine is ready. The test method gets a new name that differs from the old one only by a leading "the". The commodity test gets the same tab-click treatment, grants camera permission up front and takes the camera from the host. If a tab lookup returns null, the test should fail loudly rather than pass.